The image-sharing path in ShareFragment builds its observable chain through cryptic library types (k, a_2 and an a_2.a() scheduler). Nobody can tell which library or scheduler is meant, so it is hard to maintain. It should read as ordinary RxJava code with the schedulers named plainly.

Today, when the share type is 1, ShareFragment calls k.create with a GlideBitmapSource and sets subscribeOn, unsubscribeOn and observeOn all to a_2.a(), then subscribes a WxShareImageConsumer. The names k and a_2 say nothing, and I can't tell from this file which scheduler a_2.a() returns. GlideBitmapSource is being moved to ObservableOnSubscribe<Bitmap>, calling emitter.onNext. So the caller should use io.reactivex.Observable.create. I'm also replacing the scheduler with AndroidSchedulers.mainThread(). Glide's into() and the WeChat consumer are UI-side work, so I'm fairly sure a_2.a() is the main-thread scheduler, but I need to confirm that before relying on it.

I'll keep the chain the same shape, with all three scheduler calls in place, and not simplify it. WxShareImageConsumer probably needs the same migration to a real Consumer<Bitmap>, so I still need to check it. A test should show that one bitmap loaded by Glide reaches the consumer on the main thread, and that the share then fires.